Several activities show toasts by passing a bare literal 1 as the duration, and one spot even needs a comment to say that 1 means Toast.LENGTH_LONG. This is hard to read and fragile. The duration should be written so readers see at once that these messages are long toasts, with no change in behaviour.

In A2_SouSuoActivity, the response handler shows the server's errdesc in a toast when the status is not successful. The Volley onErrorResponse path shows a "网络连接失败，请重试" toast. Both pass 1 as the duration argument to Toast.makeText. A comment above the first call explains that 1 is the value of Toast.LENGTH_LONG, which shows the literal does not explain itself. The same pattern appears in B0_HuoDongActivity and probably in other activities, so I'll fix it consistently wherever it appears.

I'll replace the literal with Toast.LENGTH_LONG and delete the comment, because the constant now says the same thing. The value is unchanged, so display time stays exactly the same. I could also add a shared helper for showing long toasts, but that would widen the change beyond a readability fix. A test has little to pin down beyond confirming that both error paths still show a long toast.